On the meeting-request list, the moderator and UID views almost never show the remaining-requests count. They look for the meeting limit in the data from the ordinary list request, and that data is usually empty on these two paths, so the count row gets hidden. When the moderator or UID response does carry a meeting limit, that limit should appear in the count row, styled with the session's top colours, as it already does on the ordinary list. Users of these views currently cannot see how many requests they have left.

In the response handler of RequestMettingListFragment_newModule, the moderator and UID branches each parse their own bean: moderatorDataList as RequestMeetingListNewModeratorDataList and uidDataList as RequestMeetingListDataList_Uid. They fill their item lists from those beans. The limit check, though, reads newDataList.getMeeting_limit(). Only the type 0 response assigns newDataList, so on these paths it is normally null. The else branch then sets countLayout to GONE, and any limit the server sent for these requests is ignored.

The fix is to read the limit from the bean that was just parsed in each branch. That is moderatorDataList.getMeeting_limit() in the moderator branch and uidDataList.getMeeting_limit() in the UID branch, used both for the null/empty check and for remainRequestText. I am not going to fall back to newDataList when the branch's own bean has no limit. A value left over from an earlier type 0 response would show a count that belongs to a different list. Both beans need a getMeeting_limit() that Gson fills from the response. I still need to check their fields and add them if they are missing. The null check on the bean itself is only defensive, since Gson has just produced it. The colour setup and the text assignment keep the same shape as before. I also shorten the comments so they no longer say the limit comes from newDataList.

For edge cases: a null limit still hides the row. An empty string leaves the row in whatever state it was in, and nothing in these branches makes the row visible again once it has been hidden. That is a separate matter from this fix. A test should load the moderator list (screen 75) and the UID list with a response containing a limit, and assert that remainRequestText shows that value. It should also check that a response without a limit leaves countLayout GONE.